When a stored Pro key's pass no longer verifies (it has ended or has not been checked yet), the Pro section shows the free-plan buttons instead of Check now, Move Pro and Remove Pro. Those buttons should stay, as Check now's own message tells users.

ProPurchaseButtons currently decides between its two groups by whether hub.ownPass() is null. A stored key whose pass has ended, or has not been checked yet, probably gives a null pass too. The phone then falls back to Get Pro, a key field and a move code. The user loses Check now, Move Pro and Remove Pro, even though Check now's message for that case says they remain. Nothing in the UI lets them recheck or remove the key they already hold.

What should decide the grouping is whether a key is stored, not whether its pass verifies. So I'll branch on hub.proKey == null and update the doc comment to match. A missing key still gives the purchase group. A stored key gives the management group whether its pass verifies or not. Other places that show Pro status may still read ownPass(), and I should check them for the same mismatch. A test should cover three cases: no key, a stored key with a verifying pass, and a stored key whose pass does not verify. The last case should still show the management buttons.